The around-advice closure classes, such as the one for DIDSSOLoginManager's onFailureSSOLogin, extend and cast to short, unclear types like `a` and `i.b.a.a`. They should use the real AspectJ runtime types instead, so the code is readable and consistent with the AspectJ library.

Right now DIDSSOLoginManager$AjcClosure5 extends `i.b.b.a.a` and, in run, casts state[1] to `i.b.a.a` before calling onFailureSSOLoginBody. The comment says the state array holds the manager and then the join point. So the base class is plainly AspectJ's AroundClosure and the cast type is its JoinPoint. The short names hide that, and they tie the closures to those unclear types rather than the AspectJ API. I'll import org.aspectj.runtime.internal.AroundClosure, extend it, and cast to org.aspectj.lang.JoinPoint. The constructor, the use of this.state, the indices and the null return stay the same.

I shouldn't touch only this file. The other AjcClosure5 classes have the same problem. The ones that box return values through `b_2` should move to Conversions.booleanObject and Conversions.intObject. onFailureSSOLoginBody's parameter type probably needs to become JoinPoint too, so I need to check that before the cast will compile. A test should build the closure with a manager and a JoinPoint, call run, and confirm that it returns null and the body runs.